The property collection behind message entries has no way to hold a body's RTF text by that name, to be emptied, or to report how many bytes it takes up in a property stream. Outlook message writing and conversion code needs all three to work out stream sizes and to rebuild entries.

Today EntryCollection keeps its properties in the entries map and has a raw body byte array behind getRawBodyBytes and a setter. Nothing reads that array as the RTF body, nothing empties the map, and nothing reports the size. Code that writes property streams, such as the new Recipient rows, probably needs a size per MS-OXMSG 2.4.2. That counts 16 bytes for each entry, plus the data length of each variable-length property, since that data lives in a stream of its own. I add getRtfBody and setRtfBody over the same rawBodyBytes field rather than a second field, because the RTF text before compression and the raw body bytes are the same content. A separate copy could drift out of sync. clear() only empties entries and leaves the body bytes alone.

getByteSize has to skip null data on variable-length values, and fixed-size values count only their 16 bytes. A test should check that the count for a mix of an int and a binary property is 32 plus the binary length, and that it is zero after clear().